The drawer's language-switch tests still assume a learner with English as the native language and Swedish as the target. The shared test setup now starts learners as Swedish natives learning Danish, so these tests seed the wrong state and expect the wrong IDs, names and download keys. They need to follow the new starting pair and pass again, while still covering the same journeys: target switch, skip, leaving with a pick pending, native switch, and both at once. When a language is missing from a picker, the failure should list what the picker did offer, so a changed fixture is easy to diagnose.

Right now SwitchLingoJobsTest opens SwitchLingo with an English-native, Swedish-target learner. It expects base_language_id 1 and target_language_id 2 as the starting values. It picks "Danish" as the new native (id 4) and "Norwegian" as the new target (id 3). In the purchase scenario it even writes target_language_id 2 and target_language_name "Swedish" into the prefs next to the purchase flag, which restates the old fixture. The neighbouring tests for the word dialog, home and contribute jobs are moving to a Swedish native with a Danish target. So every hard-coded 2 that means "the target stays where it was" is now wrong: that value is 4. The starting native is now 2, not 1.

The language IDs the assertions use are Swedish 2, Norwegian 3 and Danish 4. For the target-switch tests, Norwegian stays a fine choice, because it is neither side of the new pair. Only the fallback values change: skip and the pause/stop parking should bring the target back to 4. The purchase setup no longer needs to write target id and name, since the fixture already provides Danish. I keep only the purchase flag and the NORWEGIAN record, so the test no longer contradicts the starting state. For the native switch, Danish is now the target and Swedish the current native, so Norwegian is the sensible new native. The expected base id becomes 3, the name "Norwegian", and currentDownloadUrl "norwegian". In the combined case the target cannot stay Danish, so I pick Swedish as the new target. I record SWEDISH in to_check_record_of_target_languages, expect target id 2, and expect the DownloadPackageService productId to be Swedish.

One trap: the native picker shows names in the current native language. So tv_base_name for Norwegian probably reads "Norska" under a Swedish native, and matching on "Norwegian" would fail. I match on "Norska" for the base button. The target picker apparently still offers "Norwegian" and "Swedish" in tv_base_name, which I should confirm when the tests run. Because this kind of mismatch is easy to hit, I change pick so it collects every row's tv_base_name and tv_name while scanning, and puts them into the "not offered" AssertionError. Then a failure shows exactly what the dialog listed.

The tests also mix performClick with an explicit WordsHost.settle, and some places forget the settle. In baseSwitchNeedsPurchase, for example, the first Submit never settles. The sibling test files are moving to a shared tap helper on AppHost, which HomeJobsTest already uses for idle. I use that same helper for buttons, picker rows and Submit/Skip, instead of keeping the hand-paired click-and-settle calls. That keeps the interaction style the same across the job tests, and it probably drains posted work consistently after each tap. I need to check that the helper settles the looper the way WordsHost.settle did, or the started-activity assertions could race.

I leave the assertions on the licence flow itself unchanged. In baseSwitchNeedsPurchase, the unlock dialog message must still equal lblSettingMsgUnlockBaseLang. IS_CHANGE_BASE_LANG must stay false until the purchase prefs are present, and Submit must leave the base id at the starting value, now 2. Only the concrete languages move.

Afterwards, the tests should pin down four things. The Splash restart happens only after Submit, and the new ids hold after it. Skip and leaving the screen restore the Danish target in both the prefs and WordQueries' active target, and returning brings back the pending pick. The native switch updates the download URL. The combined switch relabels lblSearch from the user database and queues the new target's audio download. I also update the class Javadoc and the test comments so they say Swedish native, Danish target.